Barcode lookups misread package sizes that contain a decimal. A quantity such as "1,5 l" is treated as 5 litres instead of 1.5 litres, so the portion comes out wrong and so do the carbs scaled from it. Quantities written with a decimal comma or point need to be understood correctly, so that a 1.5 l bottle yields a 1500 g portion.

The quantity parser matches only a run of whole digits directly followed by ml, g, cl or l. With "1,5 l" the "1" is followed by a comma, so it does not match. The regex then finds "5 l" and returns 5000. The fix is to let the number carry an optional fractional part after either a comma or a dot. I normalise the comma to a dot, parse the number as a Double, apply the unit factor, and round to an Int at the end. Truncating instead would turn something like "0.33 l" into a slightly wrong value. Rounding keeps callers working on the same Int result.

The earlier guard returned null when toIntOrNull failed on an oversized digit run. I keep that intent with a check that the parsed value is at most Int.MAX_VALUE. The unit multiplication can still push the number past that limit, and roundToInt clamps rather than throws, so overflow now clamps to Int.MAX_VALUE instead of wrapping around. The rule that "2 x 250 g" yields 250 still holds, because "2" is followed by "x". A test should look up a product whose quantity is "1,5 l" and check that the portion is 1500 and the carbs are scaled to match.